When I change the head photo of someone other than myself, my own logged-in profile can end up with the wrong photo or person, and the screen can crash when no app can crop pictures. The login person should stay correct, and a missing cropper should show a message.

Right now, after a photo upload, the activity compares the edited person with whatever getPerson() returns. It then writes the photo into that object and stores it back as the global login person. getPerson() comes from the base activity, and I still need a look at exactly what it returns here. It may not be the global login person, or it may be null. The source of truth is GlobalParams.getInstance().getPerson(), so I read it directly. I also null-check it, so that a missing login person simply skips the sync instead of throwing.

For cropping, the crop intent goes straight to startActivityForResult(intent, 10023). On a device with no handler, that probably throws. I check resolveActivity first and, if nothing handles the intent, show the existing no_view_picture message. A Robolectric test should open the head screen for a person whose id differs from the logged-in one. It should then assert that the global login person's id is unchanged.